The main-page job tests cover automatic matching and currency changes, but nothing checks that the Revalue action handles a record that is already matched in a foreign currency. Such a record should get the new exchange rate from the host rate table, and its rate difference should be booked as the difference between the old and the new rate applied to the foreign amount. Please add an end-to-end test for this. A regression here would quietly put wrong amounts into the ledger on a period-end revaluation.

The existing tests in MainPageJobsTest open a fixture (like "MC1" for the currency change), drive the UI through click and browser.click, and then check the database via MatchingFixture.query. I want a new test on the "MV2" fixture. It journals the accounts and points the match source's FETCHMETHD at the host library with a 2026 date. It inserts a USD row into CURRENCY if none is there, so the test does not fail on a fresh database, then runs "Automatic matching". After that, record A1 in MATCHDTAH is made into a dollar record: CURRENCY USD, a stale RATE of 0.9, and AMTMATCHDF of 120.

The revaluation reads rates from the host, so I load host-files.sql and replace any DCKB row for company 1, version 1, currency code 2 with one dated 20261201 at rate 1.25. Deleting first keeps the test repeatable whatever the script seeded. I then click "Revalue" and confirm the dialog with date 31-12-2026 and book period 1226. The December rate should then be the one that applies.

The assertion pins two things together. RATE should become 1.25. AMTACCEPTR should become 50, because A1 matched 100.00 for 120.00 dollars, an effective rate of 0.8333…, and 120 × (1.25 − 0.8333…) = 50. So the difference is measured against the implied matched rate, not the stored 0.9; a wrong base would give 42 instead. I strip trailing zeros on the rate and round the amount to two decimals with half-up, so column scale does not cause false failures. Both values go into one string so a failure shows them together.